Several names in the activity code and its helpers describe something other than what they hold, which makes the code hard to follow. The activity's field for the group tab fragment is named as if it were a receiver. The UI manager's picture viewer is called a page view. An intent filter is just numbered. A reflected method handle is named as a field. A bare SDK number stands where a named version code would say more. These should be renamed so each name says what it is, with behaviour unchanged, and tests and other callers should keep compiling.

Right now `AppcloudActivity` has a public `groupReceiver` field of type `GroupTabFragment`. `UiStatusReceiver` assigns it when it builds the tab bar host, and `GroupTest` reads it. `UiManager` exposes its `PicViewer` as `pageView`. `initFromIntent` and `NodeProcesser` use that field to set the single-picture flag, the picture index and the picture cid. The download receiver's filter is called `filter2`. In the reflective status-bar dark-mode helper, the `Method` for `setExtraFlags` sits in a variable named `extraFlagField`. The translucent status bar check compares against a literal 19.

The problem is only naming. None of these names is wrong at runtime, but each one points the reader at the wrong idea. A fragment is called a receiver, a picture viewer is called a page view, and a method is called a field. So I rename each one to match its type or role: `groupTabFragment`, `picViewer`, `downloadFilter` and `setExtraFlags`. I also swap the literal for `Build.VERSION_CODES.KITKAT`, which is API level 19, so the comparison means the same thing. I don't want to add wrapper accessors or keep the old names as aliases. That would leave two names for one thing, and both fields are already public, so the simplest fix is to update every reference.

Public fields mean the edits have to go beyond the activity. I have to update `UiStatusReceiver`, `UiManager`, `NodeProcesser`, `GroupTest` and `NavigationTest`, and I probably need a project-wide search for any other reader of `pageView` or `groupReceiver`, for example other activity subclasses. While I'm in those files I can do the same kind of cleanup: rename `args2` to `query` and name `setPendingText`'s parameter `pendingText`. I can also drop redundant casts in `AppConfig` and `UiManager`, which assumes `config` already yields `String` and still needs a check. The reflective call keeps its string "setExtraFlags" and only the local variable changes, so the lookup is not affected.

This is meant to preserve behaviour, so the existing tests are the check. `NavigationTest` should still see `singlePic` set and `picIndex` equal to 2 through the renamed `picViewer` after building from an intent. `GroupTest` should still get a non-null fragment through `groupTabFragment` once the page has loaded. If both pass and the build compiles with no leftover references, the renames are complete.